The image viewer dialog is hard to follow. It refers to its navigation dependency, its image-loader cleanup and its snap behaviour through opaque names such as p_2, i3.a_2.a().b() and androidx.recyclerview.widget.p_2. Nobody reading it can tell what is injected, what gets cancelled on destroy, or how paging snaps. The dialog should say these things in terms of the libraries it really uses, and behave the same as it does now.

The dialog gets an injected field named presenter whose type is the unclear p_2 from o3. Its members injector already treats that field as the router, and the factories in app.di3 supply the same type. In onDestroy it calls i3.a_2.a().b(), which is probably the big-image loader cancelling its pending requests. The horizontal RecyclerView gets a snap helper through androidx.recyclerview.widget.p_2(). The injectors and factories are moving to the Cicerone Router and to Dagger's MembersInjector and Factory. So the field here has to become Router, or it won't match what RouterMembersInjector.injectRouter assigns. That ties this file to the rest of the set.

I'll spell the other two call sites as what they most likely are. The cleanup becomes BigImageViewer.imageLoader().cancelAll(). The snap helper becomes LinearSnapHelper, since the layout manager is a plain horizontal LinearLayoutManager. I'll leave the field name presenter alone, even though it now plainly holds a Router, because the injector writes to instance.presenter. Renaming it would mean touching that class as well. I'll drop the o3.p_2 import and add the new ones. Still to check: whether LinearSnapHelper gives the same fling behaviour as the old helper, given that a pager-style adapter might expect PagerSnapHelper. A test should confirm the dialog injects, swiping settles on an image, and destroying it mid-load does not crash.